When an ad row in the article list is bound again, a new native ad loads and replaces the old one in the frame. The old ad is never released, so ad objects pile up over scrolling. Each replaced ad should be properly released so the list does not leak memory.

Today AdViewHolder loads a UnifiedNativeAd and, in the load callback, populates an ad view. It then calls frameLayout.removeAllViews() so the frame holds only one ad, and adds the new view. Removing the view only detaches it. The UnifiedNativeAd behind it keeps its resources until destroy() is called, and nothing calls it. Because RecyclerView rebinds the same holder many times while scrolling, every rebind orphans another loaded ad.

I'll keep a field on the holder with the ad currently shown. At the point where the frame is cleared, I destroy that previous ad if one exists and then store the new one. Keeping the field per holder fits the view's lifetime, since each frame owns one ad at a time. The null check covers the first bind.

Two gaps remain open. The last ad in a holder is still not destroyed when the holder is recycled or the adapter is detached. A late callback from an older load request can also still replace a newer ad. Both need a look. A test should rebind a holder twice and confirm destroy() is called on the first ad and not on the second.